The video player plugin selectors, such as the watch-and-more, fullscreen, social-player and channel-fullscreen ones, extend an intermediate selector class. Each of them names the same hooks differently: buildPluginsForSession, getOptionalPlugins, getPluginSlot, getSecondaryPlugin and so on. I want all of them to extend the common RichVideoPlayerPluginSelector base directly and override its hooks under their real names. Behaviour should stay the same, and the selectors should become consistent and easier to maintain.

WatchAndMoreRichVideoPlayerPluginSelector currently extends InlineRichVideoPlayerPluginSelector2. It overrides getPluginSlot(PlayerType2) to return null. It also overrides buildPluginsForSession, which calls the super version, copies a non-null result into a builder, and then adds its poll and live-feedback plugins. Some sibling selectors do the same work under other names. WatchAndMoreFullScreen uses getOptionalPlugins and getSecondaryPlugin. The fullscreen selector's own trace label already reads "getOptionalPluginsAfterInitPlayer", which suggests the method names drifted from the base class's. My plan is to switch the superclass to RichVideoPlayerPluginSelector and rename the overrides. getPluginSlot becomes createPluginForType, buildPluginsForSession becomes getOptionalPluginsAfterInitPlayer, and the super call follows the new name. I'd rather do that than keep the intermediate class, so every selector overrides one shared contract.

The bodies stay the same. The null check on the parent result is still needed, because the parent may return null. The @Override annotations will make the compiler catch any name I get wrong. Still to check are the other selectors (social player, watch-and-more fullscreen, fullscreen, channel fullscreen) and any callers of the old names. I also need to confirm that RichVideoPlayerPluginSelector declares these exact signatures. A test should pin down the list order: parent plugins come first, then the poll and live-feedback plugins. It should also cover a null parent result and check that createPluginForType still returns null.